AdminEventFragment, like several other fragments in app.ui, inflates its layout and reaches the fragment manager through helper types and an accessor with an unclear name (ᐝॱ()), not through the standard Android support APIs. That makes the code hard to read and ties it to wrappers nobody recognises. The fragment should use the standard data binding and support fragment manager APIs, with unchanged behaviour.

Right now onCreateView picks a branch from the parity of step and calls BindingInflater.inflate with fragment_admin_event. Case 58 passes attachToRoot false and the default branch passes true. attachListeners gets a FragmentManagerHolder from ᐝॱ().getFragmentManagerHolder() and builds a FragmentTransactionHolder that removes this fragment. I'll call DataBindingUtil.inflate with exactly the same arguments and keep the attach flag in each branch as it is. For the transaction I'll use getActivity().getSupportFragmentManager() and the support FragmentTransaction, so I need the DataBindingUtil, FragmentManager and FragmentTransaction imports. I'm deliberately not touching the counter and parity logic around these calls. This is a type-and-API swap, not a rewrite of the control flow.

The same swap is happening in the sibling fragments. AddPlaceFinishFragment and PlaceQuestionTwoFragment move to getActivity(), and they and EditBusinessLocationFragment move to getSupportFragmentManager() and DataBindingUtil too, and there getRootView becomes getRoot and ResourceIds.lyt_content becomes R.id.lyt_content. The call sites should stay consistent across them. getActivity() can be null once the fragment is detached, so attachListeners still needs a look there. A test should check that the view is inflated with the same attach flag per branch, and that the transaction removes this fragment through the support fragment manager.